The settings interface describes itself as session, sync and connection state, but it actually holds the user's current choices: user, way, pch, put, picket, station, arrow (stp) and the two reports, each stored as an id under its own key. Its names hide this. getUserId returns the station id, isSyncing reports whether a picket report is chosen, and a layer of default aliases adds more names for the same values. Callers cannot tell what they are reading or clearing. I want every member named for the choice it holds, with one name per value, so that reading a caller tells you what it does.

AppSettings claims to describe session, sync and connection state, and its members read that way: isDirty, isOnline, getToken, getServerUrl, getSyncTime and getInterval. PreferenceStore shows what they really do. getLocale returns pchKey, getKey returns putKey, getRegion returns picketKey and getHost returns stationKey. The long getters read ids: getRetries reads pchKey, getVersion reads wayKey, getMode reads putKey, getCount reads picketKey, getInterval reads picketReportKey and getStartTime reads arrowKey. Each of those long getters yields -1 when its key was never written or has been cleared. The "is" booleans just check that a key is not -1. For example, isDirty checks pchKey, isOnline checks putKey and isEnabled checks wayKey.

The worst trap is getUserId. It reads stationKey, while the real user id comes from getSyncTime, which reads userNameKey. The interface comment itself admits some pairs do not match, such as setCounter with getCount, and setRegionId taking an id while getRegion returns a String. On top of that sits a block of default methods that give the "real" names: getWayId, getIdWay, getIdStation, savePchId, loadPchById, hasSelectedPch, getDirty and more. They forward to the misleading members. Several forward two different names to one setter. setIdStp and saveArrowId both call setLastId, and setIdStpReport and saveReportId both call setCounter. setPicketId and loadPicketEntity forward to setSyncTime, whose getter reads the user key. I need to check which key each concrete setter really writes. I should not trust the alias names for this.

I considered keeping the defaults as a compatibility layer. I would only add the honest names next to them. That would leave three or four names per value, and some of them point at the wrong key. So I will rewrite the interface as the list of choices it really is. Each choice gets the same set of members where it applies: a has check, an id getter, an id setter, a key getter and a clear method. There will be hasWay, getWayId, setWayId, getWayKey and clearWay, and the same pattern for pch, put, picket, station, arrow, user, stp report and picket report. I will drop the session-style members with no real meaning here, such as open, close, flush, commit, sync and getSecret, along with all the aliases. getPrefs stays as it is. PreferenceStore renames its overrides to match, and its key fields and lookups stay the same.

Every caller has to move with this. In PrefChangeViewModel, the key comparisons become getPchKey, getPutKey, getPicketKey and getPicketReportKey, and the checks become hasPicketReport, hasPicket and hasPut. clearSession becomes clearStpReport. Its inline comments still talk about locale, key, region, secret and "syncing", so they should probably be reworded too. In RalneZoArrowFragment, pref.locale, pref.isDirty and pref.retries become pchKey, hasPch() and pchId. pref.host and pref.isConnected become stationKey and hasStation(). The one place a plain rename is not enough is pref.userId. It meant the station id, so it must become stationId. Any other caller of getUserId or userId needs the same check before it is moved.

There are edge cases. Any old caller that relied on getUserId meaning the station id will quietly read the user id if it is not moved to getStationId. The compiler will not catch this, because the name still exists. The same goes for the alias setters that wrote to an unexpected key. Their callers should be mapped to the setter whose name matches the choice they mean. The key each concrete setter writes should then be confirmed against its getter.

Tests should check each pair on its own. Every id getter should read its own key and return -1 when nothing is stored. Each has method should be true exactly when that id is not -1. A set followed by a get should round-trip for every choice without changing any other key. Each clear method should turn its has method false. getUserId and getStationId in particular should be shown to be independent. In PrefChangeViewModel, the key dispatch order of pch, put, picket and picket report should stay the same. When a picket report is chosen, the stp report is cleared before getPicketReportId is read.